The method that counts objects by class id in a session's third object group is named `countObjectsInType3`. The name says nothing about what callers need, which is how many items of a kind are queued for transfer. Callers such as the cancel-save menu logic and the upload/download status counts read as cryptic. The method should get a name that says it counts queued objects.

Today `SessionManager.countObjectsInType3(classId)` just calls `countMatchingObjects(3, classId)`. Every caller uses it to ask how many objects of a given class are waiting in the queue. In this file, FileSelector uses it with class id 113 to decide whether to insert or remove `cancelSaveItem` from the main menu, in three places: menu building, `onEvent`, and the refresh path. The "Type3" name hides that purpose, and the code relies on a nearby comment to explain it. I will rename it to `countQueuedObjects`. I won't add a wrapper and keep the old name, because all the callers are in this code base and a leftover alias would only keep the confusion alive.

The behaviour stays the same: the body still calls `countMatchingObjects(3, classId)`, and the comparisons against zero do not change. Besides FileSelector, I have to update ShoZu's `showUpdateAlert` and StatusScreen's upload and download counts. I should also search the rest of the project for any remaining references. Since no logic changes, the build compiling and the existing menu and status behaviour staying intact is what needs to hold.